The preferences interface is unreadable. Nearly every method is a numbered placeholder such as setIntOption1, isOption2 or getLongOption21, so nobody can tell which setting a call reads or writes without tracing it into the implementation. The key-list helper also depends on an import with an unclear name rather than the standard Kotlin collections. I want every preference accessor named after the setting it controls, the key list named for its role in settings restore, and settings export using exactly the same keys as restore, so the two can never drift apart.

Right now AppPreferences is a long list of accessors named only by number apart from setPatternSecret, setLockType, setPatternKey and setPattern, from setIntOption1 through setOption192. A few carry doc comments, mostly about PatternPresenter.savePattern passing null to setPatternSecret and setPatternKey and calling setLockType first. Even so, the interface says nothing about which setting each method touches. PreferenceKeys.getKeyNames builds its list through o_2.j from a package whose name is unclear. That list is 64 string literals beginning with "TOOLBAR_COLOR" and "APPLY_THEME_TO_NAVIGATION".

The root problem is that the contract carries no meaning. Each caller of setIntOption3 or isOption13 has to be checked against the stored key to learn what it does. I am writing a concrete AppPreferenceHelper backed by SharedPreferences, one key per setting, and I want its method names to line up with those keys. That means getThemeColor and setThemeColor for TOOLBAR_COLOR, isAutoDarkTheme for FOLLOW_PHONE_THEME, getDarkStartTime and getDarkEndTime for the dark-theme times, and so on through the security, backup, reminder, font and list-layout settings. Getters and setters should sit in pairs, so a missing half is easy to spot. The old numbered methods probably do not map one-to-one onto the new set. Some become clearer single-purpose methods: the Purchase setter becomes savePurchase, the SettingKey check becomes hasPremiumFeature, and the Object-typed setter becomes putPreference. I am rewriting the interface instead of adding descriptive aliases beside the numbered methods. Keeping both would double the surface and leave two names for every setting.

For the key list I am replacing o_2.j with CollectionsKt.listOf and renaming getKeyNames to getRestorableKeys, since restore is what consumes it. Export should write the same keys a restore accepts. Rather than copying the 64 literals, I am adding getExportKeys that returns getRestorableKeys. The doc comment on the list, which says the order and literals matter to every caller, still applies unchanged.

A few edge cases carry over. putPreference still takes Object, so a value of the wrong type for a key only fails inside the implementation. getAllPreferences still returns Map<String, ?>, so callers still have to cast. getMemoryTextColor returns a boxed Integer, and unboxing a null will throw, so every call site needs checking. The pattern flow in PatternPresenter.savePattern still passes null for the key and secret, so setPatternKey and setPatternSecret must keep accepting null even though I am dropping the comments that said so. Dropping them may be a mistake, and I should reconsider keeping at least that note.

This rename touches a lot of code. Every implementation and caller of the old names has to move, including AppDataManager, which forwards to preferenceHelper, BaseViewModel, and whatever reads getKeyNames for backup and restore. The DI wiring probably needs a look as well, so that AppPreferenceHelper is built with the file name from AppModule.provideSharedPrefName.

Tests should round-trip each setter and getter pair through a real SharedPreferences and assert the stored key, for example that setThemeColor writes "TOOLBAR_COLOR". They should pin getRestorableKeys to its 64 entries in their current order. They should assert that getExportKeys equals getRestorableKeys. They should also check that setPatternKey(null) and setPatternSecret(null) do not throw.